Two problems with enemy genomes need fixing. A turret's gene should weight exactly its two spawners. After the turret mutates, or after its gene is copied into a new genome, it can end up holding extra or repeated spawner entries, and that skews which spawner fires. Separately, when several combineable colour genes in one genome are collapsed on the colour trait, each colour channel of the result should be the plain average of the inputs. The outcome I want is stable spawner weights through mutation and copying, and predictable blended colours, both backed by tests.

The turret case looks like a bookkeeping problem in the weights map that Gene keeps. Each mutate call probably registers the spawners again, or registers fresh spawner instances as new keys, instead of adjusting the two existing entries. copyInto probably does the same when it rebuilds the gene in the target genome. I could look only at the mutate path, but copying is a separate route into the same map, so both need checking. Whatever the fix is, the map should end up with size 2 whether the gene has mutated zero or several times, and the copy should too. The weights field is private and I don't want to widen the API only for a test, so the test reads Gene's weights field by reflection and asserts its size.

For colours, Genome.collapse(Trait.COLOR) should merge the combineable colour genes into the first one. Each channel gene is averaged component-wise across the inputs. Whether the current code skips averaging, averages only one channel, or mishandles alpha still needs a look. I'll check the merge in CombineableColorGene, and in Genome.collapse as well.

The tests should pin down concrete numbers. Take two genes with red-channel colours (0.2, 0.4, 0.6) and (0.4, 0.2, 0.2), and green channels RED and BLUE. After collapse, the surviving first gene should report (0.3, 0.3, 0.4, 1) and (0.5, 0, 0.5, 1), with alpha staying 1. I'll compare with a 1e-6 tolerance, because float averaging isn't exact. For the turret test, I'll use seeded Random instances (seeds 0 to 2) so the mutations repeat identically on every run while still taking several different paths. Both tests build their genes directly rather than inside a running game, which keeps them fast and deterministic.